The group chat test asserts on the handler message codes from a file upload using bare numbers: 65614 for a successful upload and 65633 for a failed one. A reader cannot tell what these numbers mean. If the app ever renumbers its message codes, the test drifts silently. The assertions should refer to the app's own named upload success and failure codes, as the other UI tests are being changed to do.

In GroupChatTest, uploadFile posts a Message to the test's handler. The test compares results.get(0).what to 65614 after a good upload. It compares results.get(1).what to 65633 after an upload to a store that does not answer. These literals copy values the app defines for its handlers. The test is only correct while those definitions keep exactly these values, and nothing in the test says which codes they are. The same cleanup is happening in ReminderJobsTest, TaskJobsTest and FindSearchTest, which switch their AppRun.reply calls to UiConstants names. I'll do the same here for consistency.

I'll import com.sylavex.sec.common.constant.UiConstants and use its upload success and failure constants. First I should check that these constants really carry 65614 and 65633, so the test's meaning does not change. Everything else in the test stays as it is: the "#muc77" id on both paths, the recordLength "3\"" echo, and the until waits. The test should still pin down two things. A successful upload reports the success code with the UploadFileInfo. An unreachable store reports the failure code with the message id as obj.